The feature-flag polling loop catches every Throwable around a refresh, and that includes coroutine cancellation. When the scope or job is cancelled, the loop treats it as an ordinary refresh failure and reports it. Cancellation should stop the loop cleanly and not be reported as an error.

Inside FeatureFlagsUpdateManagerImpl, the refresh runs refreshUseCase.build() with a 30-second timeout and awaits it inside a try block. On success it sets lastRefreshTime. The catch is on Throwable, and the comment says errors are reported but not rethrown so polling continues. Cancelling the coroutine while it is suspended in await() throws CancellationException, which lands in that same catch. It then resets lastRefreshTime to 0 and reports the cancellation as a failure, and the loop probably keeps going instead of ending.

The simplest fix is to rethrow CancellationException at the top of the catch and leave the rest of the handler alone. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Splitting it into a separate catch clause would work too, but the one-line rethrow keeps the handler intact. One thing still needs a look: whether the await timeout surfaces as a CancellationException subtype. If it does, a timeout would now stop the loop. A test should cancel the job mid-refresh and assert that nothing is reported and the loop stops, and check that a normal refresh failure is still reported and that polling continues.